The math training challenge screen's test checks the ticket count's value but not its layout. It should also confirm that the count sits on the same line right after its "门票" caption. Without that check, a caption that goes missing or lands on a separate line would slip through unnoticed.

Right now the challenge test waits for RnMathTrainingChallengeActivity, sees "加法小怪" and checks that ticketsShown reports "1". It says nothing about where tv_ticket_num sits relative to its label. Sibling tests are getting the same kind of check for the flowers caption and the class number caption, so the challenge screen should have one too. I look up tv_ticket_num through the sdkmod rn R class, because that is where the view's id lives. I take its parent ViewGroup and read child 0 as the caption. That assumes the caption is the first child of the row, which probably matches the layout but still needs a look.

The check itself mirrors the others. The caption text has to equal "门票" exactly, using contentEquals against the CharSequence. AppRunner.onOneLine also has to hold for the caption and the count. If either fails, the test fails before tapBoss runs, so the later server-state checks stay unchanged.